Tab items built by PluginTabCallback can't be turned into plugins. That class calls PluginFactory under two names, one for a tab item's options map and one for the tab item's parsed "url", and neither name exists. PluginFactory needs to answer those calls so tabs produce plugins the same way as everything else.

PluginFactory already knows how to build a Plugin both ways. createPluginFromData takes a data map, a ConfigResolver and a BrowserType. createPlugin takes an okhttp3 HttpUrl, a ConfigResolver and a config map. PluginTabCallback, though, calls two names PluginFactory lacks: one for a tab item's options map and one for its parsed url. The tab path therefore has nowhere to go, even though the construction logic it needs is already in place.

I'll add fromOptions and fromUrl as thin public static methods that pass straight through to the existing builders. Renaming the originals would break their current callers, and copying their bodies would let the two paths drift apart. The parameter checks inside createPluginFromData stay in force, since the new method adds no logic of its own. A test should check that fromOptions and fromUrl give the same Plugin as the direct calls for the same inputs. It should also check that a null data map still fails the existing check. I still need to confirm that PluginTabCallback's argument types match these signatures.